The result dispatcher no longer matches the presenters and views it drives, so the module does not build. It imports the albums presenter from a package where it no longer lives, and it calls view methods under names the views no longer declare: the venue-activity-interested setter, the chart refresh indicator, the YouTube link and the hide call for the social links area. It also keeps a song-detail branch that nothing probably needs any more. Bring the dispatcher in line with the current presenters and views so it compiles again and each screen still behaves as before.

Right now ResultDispatcher picks its behaviour from `kind` and casts `owner` to a specific presenter. Kind 1 pushes `venueActivityInterested` to the NotificationSettingsPresenter view through `showVenueActivityInterested` and then calls `saveNotificationSetting`. Kind 2 calls `showLoading` on the ChartPresenter view. Kind 5 casts to SongDetailPresenter, makes the content visible and shows the page results. The social-links branch sends each link to a show method by site name, `showYouTubeLink` among them, or calls `hideRelatedLinks` when there is nothing to show. Those method names and the `app.albums` import no longer match the presenters and views they refer to, so this file fails to compile.

The fix is to follow the names the views use today and not to put the old names back on the views. The neighbouring dispatchers and handlers are being moved onto current view names too (`setProgressVisible`, `showLoading(false)`, `presenter` as a property), so adding aliases would only pull things further apart. Each call keeps its meaning. Kind 1 uses `setVenueActivityInterested`, and it still sets the view before saving, as its comment says. Kind 2 uses `showRefreshing`. The YouTube case uses `showYoutubeLink`, with the different capitalisation, and the empty case uses `hideSocialMediaLayout`. AlbumsPresenter now comes from `albumspresenter`.

I am dropping kind 5 with its SongDetailPresenter and Page imports, since this dispatcher probably no longer serves the song-detail flow. I still need to look for any caller that builds a ResultDispatcher with kind 5. Without the branch, such a caller would fall through to `else`, so I should check what `else` does before I trust that nothing reaches it. Kinds 3, 4, 6 and the rest stay as they are. I also need to confirm that `Page` is not used anywhere else in this file once its import is gone.

For tests, the first check is that the module compiles. Beyond that, a test for kind 1 should prove that `setVenueActivityInterested` gets the setting's value before `saveNotificationSetting` runs. Kind 2 should call `showRefreshing`. For the links case, a "YouTube" entry should reach `showYoutubeLink`, and the no-links path should call `hideSocialMediaLayout`.